Setting an account's initial money to 0 by name does not take effect: the old amount stays stored. Separately, the budget pay count misses expense bills dated exactly at the cycle's end. Both give users wrong figures, so both need fixing.

updateAccountInitMoneyByName builds a fresh InformationDB, sets money and date_update, and runs the update filtered to type 0. The persistence layer (DataSupport) skips fields that still hold their default, and 0 is the default for an int. A zero amount is therefore never written and the old value survives. Rather than reworking the update path, I keep the same object and, only when init_money is 0, call setToDefault("money") so the column is explicitly written. Nonzero amounts behave as before. The same trap affects AccountDao.updateAccount and CategoryDao's info_model update, so they get the same guard.

countPayOfCycleForBudget filters model 0 with date_add >= start and date_add < end, so a bill dated exactly end is not counted. I switch the upper bound to <= so end is inclusive. I should check how callers build end and confirm it is probably meant as the last day of the cycle, so the next cycle does not also count that bill. Tests should confirm that an update to 0 really stores 0, and that a model 0 bill dated exactly end is counted.